When a staff member logs in, their chat credentials are never stored. The login response carries a chat login and a chat password, but the chat feature has no account to connect with afterwards. Staff logins should keep these credentials so that the chat can sign that user in without any further step.

Today savePrefsLoginStaff in ILoginTgInteractorImpl does two things. It pushes the staff id, name and centre to Crashlytics, and it persists the LoginStaff item through StaffLoginPreferences.saveFromItem. The item already exposes getLoginChat and getPassChat, but nothing stores those values where the Chat_V3 module reads its identity. The chat side has its own ChatDataSource abstraction, backed by ChatPreferences, with saveUserJid and saveUserJidPassword. The right move is to write through that interface rather than add fields to StaffLoginPreferences. That way the chat module stays the single owner of its JID and password, and later readers don't need to know about staff preferences. I build ChatPreferences from ClassApplication.getContext(), as the interactor already uses that application class.

Edge cases need a look. The login response may leave the chat fields null or empty for staff without chat, and I should check how ChatPreferences handles a null. Non-staff logins and logout probably need matching handling so stale credentials don't linger, and that is worth checking elsewhere. A test should log in as staff and assert that the stored JID and password match the login payload.